The reduced main screen used by the review account 13000000000 is a bare placeholder with no points tab and no Mine screen, so the review account cannot reach its profile or delete itself. It should show those two tabs, and a test should show that the account deletes itself from there.

MainSecondActivity sets activity_main_second and does nothing else, so the review account lands on a screen it cannot use. I want it to reuse MainActivity's shell, activity_main with its tab layout, and carry two tabs: ScoreHomeFragment2 and ScoreMineFragment2. The LoginTest for the review account should then walk through both. It checks that the bank list loads and that the Mine tab shows "体验账号" with one order. It then opens the profile, deletes the account, waits for the "用户已注销" toast, and asserts that the agent row is gone. The app calls System.exit about a second after the delete answer, so the test holds the computation scheduler with a TestScheduler and resets the hooks in a finally block.

That login test now needs the TDialog lookup, but it lives in the package-private MineServer in the mine package. I am moving dialogView into the public Screens helper rather than copying it. AccountTest and TeamTest will call Screens.dialogView, and MineServer drops the method along with its static import of until.